The screen bindings implement an interface named l3.a_2 and expose their root through a method called b(). These names tell a reader nothing. The bindings should implement the standard androidx ViewBinding contract and expose their root through getRoot(). Then any code written against ViewBinding can use them directly.

MainListBinding, like the other small binding classes, implements a_2 from the l3 package and overrides b() to return rootView. Here rootView is the CoordinatorLayout that holds the app bar, the list, the toolbar and the loading view. The method only ever hands back the root view, which is exactly the ViewBinding contract. Its meaning is unclear from the name alone. I could keep a_2 and add a getRoot() that delegates to b(), but that leaves two parallel contracts. So I'm switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). It still returns the CoordinatorLayout itself, not the app bar or the RecyclerView.

The same edit applies to every binding that implements a_2. Each one must still return its root layout, for example the FrameLayout in FrameButtonBinding rather than the button. Any caller that invokes b() or types a variable as a_2 probably needs updating too, and the project needs the viewbinding dependency on its classpath. A test should check that getRoot() on MainListBinding returns the same CoordinatorLayout instance that was passed in as rootView.